VIP expiry data from the cloud currently comes in through several response models spread across different bean packages, such as a cloud package and a vip package. The same endpoint ends up parsed into different classes depending on which screen asks for it. The unattended info list should read the device's cloud VIP expiry through the same model as the home cameras, home messages and NVR screens. That way one definition covers the response and there is no chance of screens drifting apart.

Right now `checkVipExpire` in `UnattendedInfoListActivity` first resets `isCloudVideo` to false. It then calls `getCloudVipExpireInfo(device.getDeviceIotId())` synchronously inside an `Observable` on the io scheduler and hands the `Response<CloudVipResponse>` to the main thread. There it logs a warning if the HTTP code is not `HTTP_OK`. The response type is `com.zennetra.picamera.bean.cloud.CloudVipResponse`. Elsewhere the same concept is imported from `bean.vip`, and `ThingModel` stands in for the per-device info. That duplication is the root of the problem. The shared model now lives in `bean.cloudvideo` as `CloudVipExpireResp`, with `CloudVipExpireInfo` for the per-device info. The home fragments and the NVR presenter move to it.

For this activity the change is narrow. I swap the import and the generic type parameters on the `ObservableOnSubscribe`, the emitter, the local response variable, the `Observer` and `onNext`. I'm not adding an adapter or a conversion from the old class, because that would keep two definitions alive, which is exactly what I'm trying to end. The Retrofit method's declared return type probably changes with it, so this file has to follow or it stops compiling. I still need to check the app API interface and any other callers of `getCloudVipExpireInfo`.

The rest of `onNext` reads fields from the body, and I still need to look at those reads. The new response type has to offer the same accessors, probably `getVipInfo()` and the expiry flags, or those reads must be adjusted. A test should pin down two cases. A non-200 reply still logs and leaves `isCloudVideo` false. A successful body deserialises into the new type and drives `isCloudVideo` the same way as before.